The lesson screen no longer builds against the libraries the project depends on. Its imports and calls for image loading, click handling, the collapsing app bar listener and the list setup use package paths and one-letter method names, such as `b.b.a.Glide` and `RxView.a`, that the real Glide, RxBinding, Material and RecyclerView APIs do not provide. Sibling screens and adapters have the same problem. The screen should compile and behave exactly as intended: throttled clicks, placeholder images, title bar updates on scroll, list divider and refresh. Without this, the app cannot be built or shipped.

Today the activity imports Glide, RequestBuilder and RequestOptions from packages like `b.b.a` and `b.b.a.g`, and RxView from `b.g.a.b`. These packages are not part of the dependencies we declare. The calls are named in the same unclear way. Click streams come from `RxView.a(view)`, placeholders from `RequestOptions().a(drawable)`, the item divider from `rv.a(...)`, and the app bar offset listener from `appBarLayout.a((AppBarLayout.c_2) ...)`. The intent is clear from how each value is used, even though the names are not: a throttled click observable, a placeholder drawable, an item decoration, an offset listener.

So the cause is simple. None of these symbols resolve against the real libraries, and the file cannot compile. I want to map each one to the public API that matches its use. Glide's classes live in `com.bumptech.glide` and `com.bumptech.glide.request.RequestOptions`, and the placeholder method is `placeholder`. RxBinding2's click stream is `com.jakewharton.rxbinding2.view.RxView.clicks`. AppBarLayout takes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`, and RecyclerView takes `addItemDecoration`. The adapter refresh call `notifyDataChanged` should be `notifyDataSetChanged`. That assumes LessonListAdapter extends RecyclerView.Adapter and does not define its own `notifyDataChanged`. I still need to check that class before I rely on it.

I could add local helper wrappers or shims that keep the short names, but that would only hide the problem and leave other screens inconsistent. The neighbouring files are being moved to the same real names: ShowMoreSeriesActivity, SeriesDetailActivity and StudyCommonAdapter use `RxView.clicks`, `addOnOffsetChangedListener`, `placeholder` and `notifyDataSetChanged`. Using the plain library API directly keeps every file the same and lets the IDE and the compiler check it. I will keep the existing explicit cast on the app bar lambda, as the sibling screens do, so overload resolution stays unambiguous.

Behaviour must not drift. Every click subscription keeps `throttleFirst(2, TimeUnit.SECONDS)` and stays registered through `addToDisposable`. The lambdas themselves stay as they are: finish, open SeriesDetailActivity, hide the bottom view and start the comment screen, fetch the current class info, close, and the confirm-dialog branch on `currentBindState`. The three Glide loads keep their drawables: `icon_default` for the banner and intro picture, `icon_default_avatar` for teacher portraits. The offset listener still passes `SystemUtils.pxToDp(Math.abs(i))` together with `appBarLayoutScrollHeight` and the toolbar views into `SystemUtils.updateTitleBar`.

There are edge cases. `clicks` emits `Object` in RxBinding2, and the subscribers ignore the value, so that is fine. The confirm button inside the dialog is looked up with `mDialog.findViewById`. If that returns null, `clicks` will throw just as the old call would have, so nothing new appears there. Other files in the project probably carry the same unclear imports, `com.kidapp.core.util` paths for example, and they need the same treatment. The build dependencies should also be checked to confirm that RxBinding2 and the Material components are on the classpath.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test on this activity should pin down three things. A double tap on the back image within two seconds finishes only once. Tapping the lesson info row starts SeriesDetailActivity. Scrolling the AppBarLayout updates the toolbar title visibility. A check that the banner ImageView shows the default placeholder before the image loads, and that the list refreshes after the lesson data arrives, would cover the Glide and adapter paths.